The game item class `GameDto2` is being renamed to `XGameDto`, and `NativeAdHolder` now extends it under that name. Code that casts recommend items to the old name will no longer compile. The quit-dialog recommend view holder must use the new name wherever it casts items, both for exposure reporting and when it binds grid cells. Its comments should name the right type too. Exposure records, ad impressions and cell rendering should behave exactly as they do today.

Today `QuitRecommendViewHolder` casts each `RecommendItem` to `GameDto2` in three places. Two are in the exposure loop. For `AD_SDK_RECOMMEND`, any item that is not a `NativeAdHolder` is cast to build a stat record with "30" and "301" and its index. For `QUICK_GAME_SELF_RECOMMEND`, every item is cast. The third is in the adapter's view binding, where the item is cast to read its `HostBridge.GameInfo` after the early return of `convertView`. Two of the comments next to these casts say the item must be a `GameDto2` or the cast throws, and the third says every item is cast to `GameDto2`. With the base class renamed to `XGameDto`, these references break the build, so they need to follow.

The choice is simple: rename the references in place rather than add an alias or a shim class under the old name. A shim would keep two names for one type and leave the comments misleading. `NativeAdHolder` already extends the renamed class, so the cast in the self-recommend branch and in the view binding still works for ad holders. The `instanceof NativeAdHolder` check in the ad branch also still comes before the fallback cast. Any other code that mentions `GameDto2`, in other files or in imports, probably needs the same rename, and I should search for it. I will also update the three comments so they name the new type.

Behaviour should not change, so a test should pin down the current outcomes. For a self-recommend list, one exposure record per item with the index carried through. For an ad list, ad holders report through `onAdShow` and other items produce records. Grid cells should still bind the game info of each item.